The composition local that holds the Material color scheme is reached through a class called `x_2`, and nothing in that name says what it is. Every screen that reads scheme colors repeats this unreadable reference, so readers cannot tell where colors come from. It should be reachable under a name that says it is the color scheme, used consistently everywhere colors are read. Behaviour must not change.

Today every composable that needs theme colors takes `x_2.a`, consumes it through the composer, and either casts the result to `v_2` and reads fields such as `F`, `q` or `h`, or passes it to `v_2` functions such as `F`, `q` or `j` (in one spot, `x_2.c` resolves an indicator color). In this file that happens in the sized surface inside `ScreenContentLambda` and again for the 40-wide icon box background. The same pattern repeats across `AppUtils`, `g_2`, `ScreenContent` and the Java `AppText` buttons and progress indicator. Nothing is broken. The cost is readability: `x_2` reads like noise next to clearer neighbours such as `SurfaceBridge` and `LocalShapesBridge`.

I rename the holder to `ColorSchemeBridge` to match those `*Bridge` names. I will not wrap it in a helper that returns `v_2` directly, because that would touch every consume call. A plain rename keeps every call site mechanical. Every import, fully qualified reference and the `c` function has to move together, Kotlin and Java alike. Any reference left behind fails to compile, so a clean build is the main check. A screenshot or UI test should confirm that surface, icon box and text colors stay identical.